The editor job tests reach straight into the fake media store's rows and files maps to read back what a save wrote. Every test doing this repeats the lookup and the decoding. Reading back a saved image and its row should be one shared step in the test host, so tests stay short and agree on how it works.

Right now the save helper in EditorJobsTest takes the Uri from editor.saveFragment.savedUri. It then fetches the ContentValues with mediaStore.rows.get(saved) and decodes the written bitmap with BitmapFactory.decodeFile on mediaStore.files.get(saved).getPath(). That ties the test to how the fake media store keeps its data. Any other test that wants to check a save has to copy the same two lookups. I'm moving both into EditorTestHost as small helpers, savedRow and savedImage, which take the saved Uri. I'm putting them on the shared base class and not on the media store fake because the tests already extend the host and use its waitFor. With that, the BitmapFactory import is no longer needed in this test.

The behaviour must not change. The relative_path check against "DCIM/Camera" stays, the is_pending check for 0 stays, and the decoded bitmap must still be non-null. If a Uri is missing, files.get returns null and the helper throws, just as the inline code did. The existing assertions are enough to confirm that nothing regressed.